After a successful Paytm payment, the app tells our backend to update the user's package, but the request it sends carries no transaction details. The server cannot tell which order, amount or transaction the update belongs to. The update should carry the payment response details so the purchase is recorded against the right transaction.

In the transaction callback, when the response bundle's STATUS equals TXN_SUCCESS (case-insensitive), the code creates a new PurchasePaytmPutRequest and passes it straight to doUpdatePackage with USER_ID. Nothing is copied into it. The request the backend receives is therefore empty, apart from the user id that doUpdatePackage gets separately. The fix is to copy each field Paytm returns into the request before sending it: ORDERID, TXNID, TXNAMOUNT, CURRENCY, STATUS, RESPCODE, RESPMSG, BANKNAME, PAYMENTMODE and CHECKSUMHASH.

I set each field explicitly with bundle.getString rather than forwarding the raw bundle. That keeps the request a typed model that the HTTP layer can serialise. The request class probably needs matching fields and setters, and the serialised names need to match what the server expects, so that still needs a look. Missing keys come back from getString as null, which is acceptable for optional values such as BANKNAME. I also notice that bundle.toString() is called in the log line before the null check on bundle; that ordering needs a look.

A test should feed a success bundle with known values and assert that the request passed to doUpdatePackage carries each of them.